The sequence converters compute allocation sizes by summing element sizes through the project's own `Sizes` helper, and different converters call it by different names (`sumLongs`, `total`). We want that helper gone and all converters to sum the same way, using the standard Kotlin collection summation.

Right now FfiConverterSequenceTypeAdjustment collects each element's allocationSize_I7RO_PI into a list through Messages.addLong, then returns Sizes.sumLongs(sizes) plus 4 bytes for the element count. Other sequence converters do the same job but some call Sizes.total instead. So a local utility exists only to add up a list of longs, and its name varies between files. The Kotlin standard library already provides CollectionsKt.sumOfLong, and that is the one call I want every converter to use. I am not writing a new shared helper, because that would only rename the indirection again.

The semantics have to stay the same. An empty sequence should still come to exactly 4 bytes, and the +4L for the count stays as it is. I still need to confirm that sumOfLong gives the same result as the old helpers when the sizes are large. Every other sequence converter needs the same import swap. After that, Sizes can probably be deleted once nothing references it. Tests should pin the totals for an empty list, a single element and several elements.